The Android app does not yet register the crash-reporting and push-notification Flutter plugins with its engine. Their Dart calls therefore get no native handler on Android. Both need to be wired in so crash reports and push messages work on Android the way the logger plugin already does.

The registrant class, GeneratedPluginRegistrant, adds each plugin to flutterEngine.getPlugins() inside its own try/catch. A failure is logged through Log.e with TAG, naming the plugin and its class, and it does not stop the rest of the registration. The flutterlogger plugin, flutter.logger.LogPlugin, is already registered this way. The crash and push plugins were probably just added as dependencies, so their platform channels have nothing listening on Android until they are registered here.

This class is normally regenerated by the Flutter tooling from the pubspec. The real change is probably adding flutter_crash and flutter_push as dependencies, and then regenerating the file instead of hand-editing it. I keep the same one-try-per-plugin pattern so an exception thrown while adding one plugin cannot block the others. A test should check that the engine ends up with app.crash.flutter.CrashFlutterPlugin and app.push.flutter.PushFlutterPlugin registered. It should also check that the logger plugin is still registered.